When more than one client is registered with DMCService, broadcast notices such as the device-list updates after a refresh do not reach every client correctly. The service sends the same Message object to each client in turn, and a Message can be sent only once. Every registered client should receive its own complete copy of each notice, and the service should keep answering queries to all clients afterwards.

Today notifyAllClients walks mClients backwards, so that removing a dead client does not skip the next one, and it calls send(msg) on each Messenger with the same Message instance. Once the first send has queued that Message, sending it again to a second Messenger is not valid. The later clients then probably get nothing, or the service hits an exception. So with two clients, only one of them sees the renderer and server list notices. The fix I want is to send each client its own Message.obtain(msg) copy. I considered building a fresh Message per client at each call site, but that would touch every notifier. A copy at the single fan-out point keeps callers unchanged and keeps the backwards walk and the RemoteException handling as they are.

For the test, the harness needs a way to register a second collecting Messenger. I'll pull its reply-collecting handler out into a static collector(list) helper and add a static whats(list) helper. In refreshListsNewDevicesButNotThoseOfThisHost I register a second client with what=1 before the refresh. Then I assert that it receives 601, 201, 601, 201, with the renderer uuid in the third message and the server uuid in the fourth. After the refresh, a what=53 query for uuid:renderer-1 should still reach both clients as a 623 with key_renderer_is_exist set to true.